The block list screen's code is cluttered with redundant syntax. It wraps constructor calls in extra parentheses before calling execute, and its anonymous unblock responder qualifies every call to the outer activity's methods and fields with the activity class name and "this". This makes the unblock flow harder to read and out of step with the cleanup going on in the other activities. The code should read plainly, and unblocking and reloading the list must behave exactly as before.

Right now reloadBlockList builds a LoadBlockListAsyncTask inside a redundant pair of parentheses and then calls execute. The unblock branch of the dialog handler does the same with SendBlockAsyncTask. Inside the anonymous SendBlockResponder, the callbacks call BlockListActivity.this.progressOn, progressOff, unblockSuccess and reloadBlockList. The constructor arguments read BlockListActivity.this.app for the auth token and the phone number. None of this qualification is needed. The responder interface probably declares only unBlockingFriend and friendUnBlocked, so the short names can only resolve to the outer activity's members.

I plan to drop the wrapping parentheses and the outer-class qualifiers and keep everything else as it is. That covers the responder's structure, the null check on the result, the SUCCESS-only switch, the 0 argument, and the unblockList built from msisdn. I'm not pulling the responder out into a named class or field. That would be a bigger change than this readability pass calls for.

The one edge case to check is shadowing. If SendBlockAsyncTask.SendBlockResponder, or anything the anonymous class inherits, declared its own progressOn, progressOff, unblockSuccess, reloadBlockList or app, the unqualified names would bind to those instead. I still need to confirm that the interface declares nothing like that.

No other code has to change with this. There is no behaviour to test beyond what already exists. A manual check is enough: unblocking a number should show progress, hide it, show the success toast, and reload the list.